The engine controller exposes the ship it belongs to through an accessor called "delegate", and the contrail emitter mirrors that name in its own field. The name is misleading. Nothing is delegated: it is simply the ship whose engines these are, as the accessor's own doc comment says. Readers of the contrail code have to work out that "delegate" means the owning ship. I want the accessor and every place that uses it, including the contrail emitter, to use a name that plainly says "ship". I also want stray unused state in the emitter cleaned out. Behaviour must not change.

Right now ShipEngineController has a getDelegate() accessor that returns its ship field, and its doc comment calls it "The ship whose engines these are". ContrailEmitter caches that value in a field also named delegate. It reads the location, facing, angular velocity and velocity from it to place the emission point, jitter the direction around the mid-arc angle, scale particle speed, and compute alpha intensity. The word "delegate" suggests forwarding or wrapping, but the value is just the owning ship. That mismatch is the whole problem. The emitter also carries an int frames field initialised to 0. It looks unused here, and I'll confirm it isn't referenced anywhere else in the class before dropping it.

I'm renaming the accessor to getShip() so it matches the underlying field and the doc comment. The emitter's field becomes ship. I could keep getDelegate() as a deprecated alias, or rename only the emitter's field, but that would leave the confusing name in the public accessor. Everything that calls the controller would keep spreading it. A clean rename is better as long as all callers are updated together. Every use in the emitter becomes ship.*: getLocation, getFacing, getAngularVelocity and getVelocity. The arithmetic stays untouched, including the 100-unit viewport margin, the random offset of plus or minus 5 degrees, and the intensity cap at 1.

Other callers of getDelegate() probably exist outside this emitter, maybe other engine effects or AI code. I need to search the project and update each one, or the build breaks. Since this is a pure rename, no new behaviour needs testing. Existing contrail tests, or a quick check that emission position, velocity and alpha are the same before and after for a given ship state, should pin it down. Compilation itself catches any caller I missed.